The tint that makes completed nodes on the map screen brighter has a name suggesting it darkens them. That misleads anyone reading or reusing the tint presets. The tint should be named for the effect it actually has, and the map should look exactly the same as it does now.

When the map screen loads in case 13, mapNodeDone is built from the karta2 sheet with ColorTransform.NIGHT_TINT. That preset is constructed with 448 for each colour multiplier and 256 for alpha, with zero offsets. Going by the other presets, 256 is probably the identity scale, so this one pushes RGB up by about 1.75 and leaves alpha alone. The result is a brightened sprite, nothing like night. Someone choosing among SHADOW_TINT, DUSK_TINT and DAWN_TINT by name could easily pick it to darken something and get the opposite.

The rendering is correct as it is, so I will keep the constructor arguments and only give the constant an honest name, then update the map loader to use it. Changing the numbers to match the old name would alter how finished nodes look, which nobody is asking for. Every other reference to the old name still needs a project-wide search, because any I miss will stop the build. A check should confirm the renamed preset keeps the same eight arguments and that done nodes render unchanged.